In the bank balance dialog, the local variable that holds the fractional part of the balance as a two-digit number is named `claim`. The name says nothing about what the value is and misleads readers. It should get a name that says it holds cents, with no change in behaviour.

In the success path of CheckBankBalanceDialog, the code takes the balance amount's remainder by BigDecimal.ONE, moves the point two places right, and stores the integer in a variable called `claim`. That value is then formatted with "%02d" and shown after a dot in mDecimalTxt. The comment already explains that the padding makes 0.05 display as ".05", and that a negative amount yields a negative remainder and a signed result. The variable's name is the only thing that obscures this. "Claim" suggests some domain concept, when the value is simply the cents.

I'm renaming the variable to `cents` in its declaration and in the single use in String.format, and touching nothing else. It is a local inside this method, so nothing outside the method needs to change. The signed-negative behaviour the comment describes is left exactly as it is. Because the computed value and the formatting are unchanged, existing display behaviour is unchanged too, and no new test is needed.